Video uploads misbehave in several ways. After a connectivity change mid-upload, a new upload starts while the old one keeps running, so two tasks can work on the same video at once. The progress notification plays its sound on every percentage update instead of once. When the follow-up network request fails, the error is only logged, so the user never sees an error state and the UI looks stuck. The "uploaded successfully" notification can be cleared right after it appears. Uploads should restart cleanly, alert only once while in progress, surface every failure, and leave the success notification visible.

Right now the connectivity receiver handles a reconnect during an upload by calling cancelPendingCallbacks and then scheduleUploadCheck. That drops queued callbacks, but the UploadTask already running is never told to stop. scheduleUploadCheck then starts a second task, so the old and new uploads run side by side and both push progress. I'll cancel uploadTask, when it isn't null, before scheduling the check. I'm using cancel(false) rather than interrupting. The task already handles its own failures through cancel(true), and a gentle cancel lets the current chunk finish instead of breaking the stream partway through.

That cancel has a side effect in onCancelled. It currently calls exception.printStackTrace() unconditionally, which only works when the cancel came from the catch block, where exception was set first. A cancel from the receiver leaves exception null and would crash, so I'll guard it with a null check.

In that same catch block, handleUploadError is called directly on the AsyncTask's background thread. Its own comment says it may run on either thread, yet it updates notifications, cancels pending callbacks and broadcasts state. Those are main-thread jobs, and running them from a worker thread risks races with the progress handlers. I'll post it to a Handler on Looper.getMainLooper() and update the comment to say it runs on the main thread. Posting also matches the code around it, which is already built on Handlers. A separate gap is the error listener of the later network request: it only prints the stack trace and leaves the notification and receivers in the uploading state. Calling handleUploadError there is what makes those failures visible. That listener probably already runs on the main thread, but I still need to confirm it.

For notifications, the progress builder calls setSound on every tick and nothing stops it re-alerting. Adding setOnlyAlertOnce(true) there stops the repeated sound. On the final notification I'll set setOnlyAlertOnce(false) explicitly. It probably reuses the same notification id, so the completion alert should still sound even after the progress updates. I also need to check the success path ordering. cancelUpload runs after showFinalNotification, and it probably clears the upload notification and state, which would remove the success message straight away. Moving cancelUpload ahead of showFinalNotification, just after the success broadcast, keeps the final notification on screen. I still need to look at what cancelUpload actually touches, to be sure it doesn't undo anything else the success path relies on.

Tests should pin down these behaviours. A reconnect at partial progress leaves exactly one UploadTask running. Cancelling without an exception does not throw. A background upload failure reaches handleUploadError on the main looper. A failure in the later request moves the UI into the error state. Progress ticks alert only once, while the success notification still sounds. After a successful upload, the success notification is still showing.